The walk-animation code in Wharf_Roach, and the matching code in the other insect entities, uses throwaway names like `f` and `f1` for the computed walk speed. That makes the animation logic hard to read and review. The values should have descriptive names, with no change in behaviour.

In Wharf_Roach the walk-animation update measures movement since the last tick with Mth.m_184648_, counting vertical motion at half weight. It stores that in `distance`, then computes `f = Math.min(distance * 16.0F, 1.0F)` and passes `f` with 0.4F to the walk animation. The first variable already has a clear name, but `f` tells the reader nothing. The comment above it explains the clamp, yet the name it refers to does not say what it is. I'll rename `f` to `walkSpeed`, which is what the value feeds into.

The same pattern, with `f` and `f1`, appears in Worker_Ant, Soldier_Ant, Scarab, Prairie_Grasshopper, Field_Cricket and Behemoth_Desert_Scorpion. I'm renaming those to `walkSpeed` in the same pass so the entities read alike. I'm also fixing nearby naming slips such as `isTimeToStartAttackAnimaiton` and the capitalised `IsEnemyInAttackDistance`. Those are private or goal-local, but their callers still need checking.

This is a local rename, so the arithmetic, the 16.0F scale, the 1.0F cap and the 0.4F blend all stay the same. No test should see any difference; existing behaviour should hold as-is.